In the activity square screen, the two tab-selection listener fields have names that say nothing about their job. One is called onTabSelectedListener and the other onTabSelectedListener2. One drives the category filter on the first tab row. The other drives the price/free filter on the second row. Readers have to trace where each one is attached to know which is which, and it is easy to wire or edit the wrong one. The fields should carry names that state which filter each handles. Behaviour must not change.

The activity holds two lateinit TabLayout.OnTabSelectedListener fields. The first is created in the setup code and reads the tab's tag to set a categoryId. The second maps the tab tag to an isFree value, and the "All" tab carries tag 2, which means no price filter. initTab attaches the first to binding.firstTabs and the second to binding.secondTabs once the tabs are rebuilt. Nothing in the names tells a reader this. The "2" suffix only says the field was declared second. The comments already have to explain which row is which.

I'll rename them to categoryTabListener and priceTabListener. Those names match what each onTabSelected body filters on. This is a rename and nothing more. The declarations, the two assignments in the setup code and the two addOnTabSelectedListener calls in initTab all change together. The order of assignment relative to the category observer stays as it is. The comment that both fields must be assigned before initTab runs still holds, because initTab reads these lateinit fields. I am not merging the listeners into one, and I am not inlining them into initTab. Either would change when the listeners exist relative to the observer, and that is beyond a naming fix.

The fields are private, so nothing outside the class should refer to them. A quick search for the old names is still worth doing in case any other use slipped in. No new behaviour needs testing. The existing checks still apply: selecting a category tab or a price tab issues one filtered request, and rebuilding the tabs does not fire a request on its own.